When saving the cropped image fails, the error is silently swallowed: nothing is logged, the crop screen just stays open, and the output stream can be left open. Failures should reach the caller instead, and the file stream should always be closed.

Today the crop-and-save block in ImageCropFragment wraps everything in a catch of Exception whose body only calls e.getStackTrace(). That call builds and discards an array, so nothing is printed or rethrown. If createNewFile, the FileOutputStream constructor, compress or flush throws, the user just sees the activity stay open with no result. It looks the same as the null-bitmap case the comment describes, which makes it hard to tell apart. A throw from compress or flush also skips outputStream.close(), so the descriptor leaks.

I'm dropping that catch so exceptions propagate. The outer finally still recycles the cropped bitmap on every path. Around the write I'm adding a try/finally that always closes the BufferedOutputStream. I'm not swapping e.getStackTrace() for printStackTrace or a log call, because that would keep hiding the failure from the caller.

Without the catch, the checked IOException has to be declared or handled by the enclosing method. I still need to check that signature and its callers. A test should force the write to fail, then assert that the exception surfaces, that no result 100 is set, that the stream is closed and that the bitmap is still recycled.